Every network call made through NetworkRequestManager spins up a brand-new Volley request queue, with its own dispatcher and cache threads that are never stopped. Over an app session, thread and memory use keep growing. Each manager should reuse one queue for all its requests.

Right now both sendStringRequest and sendJsonRequest call Volley.newRequestQueue(context) on every call, then add a single request to the queue and drop the reference. Volley.newRequestQueue starts the queue, so each call leaves behind a running set of dispatcher and cache threads that nobody stops. That is the leak. The fix is to build the queue once in the constructor, keep it in a field, and have both send methods add to it. Moving the local variable up is simpler than calling stop() after each request, which would race with in-flight work.

Other files still need a look, probably for places that create a new NetworkRequestManager per call, which would bring the problem back. If a manager holds an Activity context, the queue now lives as long as the manager, so an application-wide context may be preferable. A test should check that several requests from one manager go through a single queue instance.